SettingActivity still looks up some views by raw integer IDs: the back button used for the new-message badge and the loading progress bar. These numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should use named layout references, consistent with the other screens being converted the same way.

updateNewMessageBadge fetches its ImageButton with findViewById(2131362076). The logout path and toggleIncognitoMode both fetch the ProgressBar with findViewById(2131364501). The TwNewMessageCount lookup in the same method already goes through R.id, so the file mixes both styles. The literal numbers say nothing about which view they mean, and they stop matching once the resource table changes. The fix is to swap each literal for its named constant: R.id.btn_setting_back for the button and R.id.progress_loading for the bar. The same progress ID value is being mapped to progress_loading in CommentListActivity and FriendReqListActivity, which makes the mapping consistent. R.id is already used in this file, so the R import is probably in place. I still need to check that both IDs exist in this activity's layout.

Behaviour should not change. The logout path keeps its null check on the bar. toggleIncognitoMode calls setVisibility on the bar without a null check, so a wrong ID there would crash. A test should open the settings screen, toggle incognito mode and check that the spinner appears. It should also log out with the spinner showing and confirm the spinner is hidden. Finally, it should check that the badge button is hidden when helpTotal() is zero.